Two account flows have no automated coverage. A guest in the Korean region has to give a birthday before the login ends, is warned if they are under 14, and should not be asked again on the next login. A player who still has an account from the older NorraVia SDK should have it moved to Taltator silently at the first login, and only once: after a fresh install, both the old SDK and Taltator should find the same accounts again. Regressions here would lock players out or duplicate their accounts, so both flows need tests.

The account job tests already drive the login screen through the Unity bridge and read results with await("login"). The guest quick-login case, for example, checks the displayed "Guest" name and the returned UID. Nothing covers the Korean birthday gate or the migration from the old NorraVia SDK. Both are easy to break without anyone noticing: one depends on region config, the other on state left over from a separate SDK.

For the Korean case, I start with init("Kr", "KR-GAME"), open LoginActivity and tap ib_login. The birthday field appears asynchronously, so I use waitFor until tv_birthday exists. Then I open the picker from ShadowDialog.getLatestDialog and set year 2000, month 1, day 1. I tap btn_picker_submit and then btn_confirm. The test expects a TipErrorDialog whose tv_text contains "under 14". Tapping btn_right should complete the login and return a UID. I think driving the real picker is better than writing a stored birthday directly, because it exercises the whole screen. To show the birthday is kept, I call login a second time and expect the same UID from await alone, without touching the screen.

For the migration case, I need a clean old-SDK state first, so I reset NorraViaUtils with setSp(null). Then I call NorraVia.SDKInit against BackendServer.url(), wait for OnInitNotify, and log in with SDKLogin to capture the old UID. After init("En", "EN-GAME"), a Taltator login should return R_CODE 0, and getNextStartedActivity should be null, proving no login screen is shown. The tricky part is showing the move happens only once. I simulate a fresh install by clearing the SdkConfig.FILE_NAME_SINGLE preferences. After that, the old SDK login must still return the old UID, and a new Taltator login must return the moved UID rather than create or migrate a second account. If the second call produced a different UID, the migration would have run twice.

This needs imports for NorraVia, NorraViaUtils and BackendServer. NumberPicker, ShadowDialog, Context, RuntimeEnvironment, SdkConfig and assertNull are probably already imported, but I still need to check. I also need to confirm that the shared test setup resets state between tests. Otherwise the stored birthday or migrated account could leak into other cases.